The feed tests only check that a text post can be published and appears in the home feed, and that an empty post is refused. Nothing checks what happens after that: posts with pictures or a video, the post detail page, likes and collects, comments with a picture and replies to them, and the owner's "more" sheet actions (delete, make private). Reporting another user's post is not checked either. These are the flows people use most in the feed. I want tests that drive each of them end to end against the local server and confirm that what the server keeps is what the screens show.

Today FeedTest logs in, taps 首页 on the bottom bar, publishes text through PublishActivity and looks for the post with feedHolds, which walks the view tree for a HomeMediaAdapter row whose content matches. That boolean is enough for "it's there" but useless once I need to click the item or read its row. So I'm turning the walk into feedWith, which returns the RecyclerView. feedHolds stays a thin wrapper over it. On top of that I'm adding feedRow to get the bean, for media keys, mtype and is_support, and feedItem to find the visible item by its tvContent text. openFromFeed clicks that item and waits until the detail header's content starts with the text.

Pictures and video are the awkward part. PictureSelector's gallery can't be driven under Robolectric. So pick() checks that the next started activity really is PictureSelector's, builds LocalMedia entries from temp files, and calls the onResultCallListener the app registered. The same trick is already used for the scanner test. PictureSelector's DoubleUtils keeps a static lastClickTime, while each test's clock starts over, so a second open in the same JVM can be ignored as a double tap. I'm resetting that field by reflection in setUp, rather than sprinkling sleeps. Camera and storage permissions are granted through the application shadow where the comment sheet and the report page need them.

For media I don't want to trust the adapter alone. fetch() downloads each media URL from the server with OkHttp and compares the bytes with what was picked. That pins both the order of two pictures and the video upload. For the video the row's mtype should be 3, and the detail page should show rlVideo. That detail page depends on FlowViewGroup creating OrientationUtils from its context. It currently casts to AppActivity, so it has to take a plain Activity instead. Whether MediaDetailActivity is an AppActivity is still worth a look, but the wider cast is harmless either way.

The like, collect, comment and privacy flows each need a round trip through the server: finish the detail and reopen it from the feed. Like and collect should come back selected with count "1", and un-liking should return the label to "喜欢". A comment with a picture should come back with one file_key whose bytes match, and tapping rlMedia should open ImagePreviewActivity with one page. For a reply, I first wait for the comment to get a real comment_id before tapping tvReplay, since replying to a local placeholder would be meaningless. Then I reopen the thread via tvReplyCount and wait for the reply with a non-zero id. A like tapped in the feed should also show as selected on the detail page.

The owner actions go through the title bar's right view and the dialog it shows. Delete confirms with tv_ui_confirm, expects "删除成功", and then rebuilds the detail page from the same intent. That page should now toast "内容已删除". Privacy picks rlPrivate and tvSure, expects "设置成功", and on reopen the header's tvPrivate should read "仅自己可见". Reporting needs a second user, so I log out, log in as OTHER, and go through MediaReportActivity. Without a screenshot it must toast "请上传图片", and with one it must finish with "已举报".

An edge case worth pinning is the comment sheet's send button. It must turn disabled again once typed text is cleared, not just start disabled. homeFeed gains a phone parameter for the second user. Waits go through Screens.waitUntil, some with settle inside, because server calls finish asynchronously.